The history and list fragments (pawn history, redemption history, interest history, interest list) still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView), (SpinKitView) or (FrameLayout). One fragment even casts the result of inflater.inflate to View. With the current Android SDK these casts are redundant, so they clutter the code and set off IDE/lint warnings. The fragments should do their view lookups without the needless casts, behave exactly as they do now, and have a consistent style that makes real warnings easier to notice.

In fmHisPawn, initView looks up the RecyclerView rvPawn through mView, and the view holder's constructor looks up six TextViews: txtPawnid, txtIndate, txtAmountget, txtmount, txtItemName and txtSumWt. Both freezeView and unFreezeView fetch the SpinKitView spView and the FrameLayout animFrame. Every one of these lookups has an explicit cast. Since findViewById became generic over its return type, the compiler infers the type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. The same pattern shows up in fmHisRedem, fmHisInterest and fmListInterest. fmListInterest also casts inflate's return value to View, which that method already returns.

My plan is to drop the casts and leave everything else alone. I considered switching to view binding, or caching spView and animFrame in fields so freezeView and unFreezeView don't look them up again each time. Both would be bigger behavioural and structural changes than this cleanup should make, so I'll keep the repeated lookups as they are. One catch is that the generic inference only works when the result is assigned to a typed variable or field. If a lookup's result were used directly as a method receiver, it would need a type witness or a local variable. Every call site here assigns to a declared field or local, so removing the casts is enough. Whether the project's compileSdk is new enough for the generic signature still needs a check in the build config, although the other fragments rely on the same thing.

The runtime behaviour stays the same. A wrong view type in the layout used to fail at the explicit cast and will now fail at the compiler-inserted cast, so it still fails at the same spot. The null check on anim in unFreezeView stays. There is no meaningful new unit test to write. The useful check is that the module compiles cleanly with fewer lint warnings, plus a quick manual pass that opens each history fragment and confirms the list and the loading spinner still work.